The map shown with a featured event cannot have its type changed from the app side. Callers need a way to set the map type (none, normal, satellite and so on, with 0 meaning none) on the map delegate. Without it, the map always shows whatever type it started with.

AdapterBinding already holds a `delegate` field, and for a map binding that object is probably the remote map proxy. However, the class exposes no way to change the map type, only callbacks like onTimestampClicked. The map side follows GoogleMap.setMapType, which in play-services is transaction 16 on the map delegate with a single int argument. So I'm adding setMode(int mapType). It casts `delegate` to RemoteProxy, obtains a data parcel, writes the int and issues transactVoid with code 16. That mirrors the other proxied calls rather than reaching into a typed wrapper, since only the raw proxy is reachable from here.

A RemoteException gets wrapped in RuntimeRemoteException, matching DeferredAction's lifecycle calls. If `delegate` is not a RemoteProxy, the cast throws, so callers must only use this on map bindings. RemoteProxy now lives under app.ipc, so the import changes in the other file that uses it and is added in AdapterBinding. A test should check that the int is written and transaction 16 is sent, and that a RemoteException surfaces wrapped.